The AT detail screen in the bookings module no longer builds. It still calls ViewModel methods, a model field and base-fragment helpers by names that the shared APIs no longer use, and its success checks use a form the compiler rejects. The screen should build again against the current ViewModel, model and base fragment, with no change in behaviour. The first load shows the blocking dialog, pull-to-refresh shows the swipe indicator, errors reach the shared error handling, and a successful cancellation still leaves the screen. Until this is fixed the module cannot be built or shipped.

Right now the fragment loads with viewModel.loadDetail(detailId, methodType) on the first resume. A swipe refresh calls viewModel.refreshDetail(detailId, methodType, true), and cancellation passes model.bookingId. Its observers call setState to stop the progress indicator and showError to report failures, and they test with "is UiState.Success" with no type argument. The ViewModel probably now offers one getDetail method whose optional third argument marks a refresh, so I point both call sites at it. The first load keeps the default and refresh passes true, which keeps the dialog-versus-swipe split driven by isRefresh. The detail model's identifier is probably id now, so cancel uses model.id. The base fragment helpers are probably hideProgress and handleError, and GlBookingHistoryFragment is moving from handleViewModelState to hideProgress with a ViewModelState.Loading the same way. UiState.Success is probably generic, and Kotlin needs a star projection in an "is" check on a generic class, so both observers use UiState.Success<*>. The cast of it.data to ATDetailModel stays as it is.

I could add adapter methods to the ViewModel under the old names, or keep separate load and refresh entry points. That would split the API again, and the other fragments in this set are moving to the shared names too. Matching the current names in the fragment is the smallest change and has the same result. I keep the branching in both observers exactly as it is and change only the names and the success type checks, so this stays a pure API realignment.

I still need to check that getDetail's refresh parameter defaults to false, or the first load would show the swipe indicator instead of the dialog. I also need to check that id on ATDetailModel is the value the cancel endpoint expects. Tests should check that the first load calls getDetail without the refresh flag and a refresh passes true. They should also check that cancel sends model.id, and that a successful cancelState triggers ATHelper.onDetailCompleted.